The reference DFT container computes the wrong spectrum when a start offset is given. The requested window is clamped against the wrong bound, which cuts it short, and the transform always reads from the beginning of the source data, ignoring iStart. The DFT should cover exactly the window from iStart to iStop.

At present the stop index is clamped with `iStop > len - iStart`, so whenever iStart is nonzero and iStop lies past `len - iStart`, iStop is pulled back to `len - iStart`. After that, `len = iStop - iStart` gives a window that is shorter than the one requested. The trouble is that iStop is already an absolute index, so clamping it to `len`, the source length, is enough to keep it inside the array. The second bug is in the non-power-of-2 branch. It passes `this.srcData` straight to `DFTtransform` with `len`, which means the transform runs on samples 0..len-1 and not on iStart..iStart+len-1.

I'll pass a slice made with `Arrays.copyOfRange(srcData, iStart, iStart + len)`. That leaves the `DFTtransform` signature alone. The cost is a copy, but that is small next to an O(n²) DFT. The power-of-2 branch probably needs the same check for offset handling.

A test should use a nonzero iStart and an iStop at the end of the array, then confirm two things: the result length equals iStop − iStart, and the magnitudes match a DFT of that slice.